The transport scheduler wiring refers to its collaborators through short package names (backends, persistence, scheduling, synchronization) and through types that the datastransport runtime library does not offer in that shape. The Uploader and the synchronization-package WorkScheduler have no counterparts there, so the DefaultScheduler factory cannot be compiled or wired against the real library. The factory should take and hand over the library's own types: the job-scheduling WorkScheduler for uploads and the SynchronizationGuard for synchronization. That way the scheduler can be built with the actual runtime dependencies.

DefaultSchedulerFactory currently holds five providers: executor, backend registry, uploader, event store and work scheduler. Both get() and the static newInstance pass them positionally into the DefaultScheduler constructor. Its imports point at bare packages such as backends.BackendRegistry, persistence.EventStore, scheduling.Uploader and synchronization.WorkScheduler. None of these match the com.google.android.datastransport.runtime packages the rest of the code is moving to. The factory has to follow the constructor it feeds, so it breaks as soon as DefaultScheduler changes.

DefaultScheduler is being changed to take the jobscheduling WorkScheduler in the third slot and a SynchronizationGuard in the fifth. It calls schedule(transportContext, 1) where it used to call upload. UploaderFactory now produces a WorkScheduler, built through UploaderModule as a JobInfoScheduler. So the fix here is to retarget the imports and change the generic and parameter types in three places: the fields, the constructor and create, and newInstance. The argument order stays exactly as it is.

I am keeping the existing field and parameter names, uploaderProvider and workSchedulerProvider, even though the second now carries a SynchronizationGuard. Renaming them would touch no caller of create and newInstance and would make no change in behaviour. The mismatch between name and type is a bit confusing, and a rename could follow separately. One point in favour of the new types is that slots three and five now have different types. Before, a mix-up between the two would fail to compile only because Uploader and WorkScheduler were distinct. That still holds, so the compiler will catch a swapped argument. Whatever binds the SynchronizationGuard and the BackendRegistry in the component probably also needs a look, since those bindings must come from the new packages too.

A test should pin down that newInstance and get() hand each provided object to the matching DefaultScheduler slot. In particular, an event the scheduler receives should end up persisted in the EventStore and then passed to the WorkScheduler's schedule with the transport context and 1. It should also check that get() resolves each provider and builds a fresh scheduler on each call.